In TopWidget, the code that registers the music broadcast receiver and handles incoming broadcasts uses throwaway local names. The IntentFilter is called "it" and the received "msg" extra is called "str", which makes the receiver harder to read and to maintain. These locals should get names that say what they hold. Behaviour must stay exactly as it is.

In registerReceiver, a musicPlayReceiver is created only when receiver is null. It is registered on activity with an IntentFilter stored in a local named "it", which carries the single action "cn.jaldator.music". In musicPlayReceiver.onReceive, the "msg" string extra is read into a local named "str". That value is compared against "PLAY", "PAUSE", "refresh" and "addAndPlayMusic" to start or stop the spin animation. Neither name says what the value is, and "it" reads like a pronoun. I'll rename them to filter and msg, matching the extra key. That makes the chain of equals checks read naturally.

This is a rename and nothing more. I'm deliberately leaving out other cleanups the code suggests, such as null-checking getExtras(), flipping the comparisons to constant.equals(msg), or merging the duplicated MusicService.instance checks. The first two would change behaviour. The existing comments already describe the expected extra and the missing-service case, so they need no edits. Both names are method locals, so nothing elsewhere has to change. Any existing tests should pass unchanged, because the action string, the extra key and the four branches all stay the same.